In the quotes search history list, a row's follow state can be wrong after scrolling, because a slow "already followed" check finishes after the row has been reused for another stock. After one add or remove of a custom stock, the follow button can also stop responding. Each row should show the follow state of its own stock and always accept taps.

`bind` currently passes `updateFollowState` straight to `customStockController.checkExists` as a method reference. The comment there already warns that the result arrives later. The RecyclerView recycles holders, so by the time the result comes back the holder may be showing a different entity, and the stale answer overwrites the new row's follow state. I'll store the bound entity in a `boundData` field on the holder. The callback will apply its result only when `boundData` is still the same `data` it was created for. Comparing identity rather than prod code is enough, because each bind supplies the entity the callback captured. Cancelling the pending check is not an option, since nothing I can see offers a way to cancel it.

Separately, the method that finishes the add/remove flow and shows the delete toast never clears `isChangingCustom`. That flag probably guards against repeated taps. I'll reset it at the end of that method. Tests should cover a holder rebound before the callback fires, where the stale result must be ignored, and repeated follow toggles on one row, which must all work.